In the function-list screen's item click handler, the query result for the chosen function's second level is stored in a variable named `funcoes`, which hides the list being clicked. The code is hard to read and easy to break. Clearer naming is wanted, with behaviour unchanged.

In onItemClick I first read the clicked entry with `funcoes.get(i)` and cast it to CustomFuncaoAdapter.Funcao. That `funcoes` is the outer list. On the next line I declare a new local `funcoes` for the DBHelperABFuncoes query, filtered on funcao_id = funcao.idUm and funcao_local_id = funcao.idDois, and pass it as the NIVEL_DOIS extra. The code works only because the local's scope starts at its declaration. Anyone who moves the `get(i)` line below the query, or reuses `funcoes` later, silently gets the query result instead of the adapter data. The name also says nothing about what the list holds.

The fix is to rename the local to `niveis`, since it is the next level sent to LaudarABFuncaoDoisActivity. I use the new name in the putExtra call too. The key NIVEL_DOIS, the TITLE extra and the query stay as they are. I'm doing the same kind of rename elsewhere: loop variables named `key` become `observacao`, and a misleading `aorta` map becomes `indiceMassa`. A check should confirm that tapping an item still opens the second screen with the same title and the same list.